The chat-room image upload reports its result as a loading flag plus a string, but the listener that handles upload completion only accepts a non-null string. The result may legitimately have no string, and the listener's type must match the view model's live data so the project compiles.

ChatRoomViewModelUploadImageInlinedLetLambda1 receives the view model, the storage reference, the image bytes and a MutableLiveData<Pair<Boolean, String>>. When the upload task completes successfully, it posts a pair into that live data. As its comment says, on failure it posts nothing, so loading stays true and observers get no value. The view model side, probably along with the broader Kotlin upgrade that also replaces toLowerCase with lowercase elsewhere, now treats the string part as nullable. Because MutableLiveData is invariant, a MutableLiveData<Pair<Boolean, String?>> cannot be passed where the non-null form is declared. The parameter therefore has to be widened.

I could instead keep the non-null type and force values with !! or substitute an empty string. That would either crash or hide the difference between "no value" and "empty value", so I am widening the type to String?. I still need to check the code that creates this listener and every observer of the live data, so that each one handles a null second element. A test should check that a successful upload posts true with the expected string. It should also check that the failure path still posts nothing, since this change leaves that behaviour as it is.